Typing a very long number, such as 99999999999, into the table number field and pressing the join table button crashes the login screen. Such input should be rejected the same way as an empty field, by showing the table-empty message and not joining any table.

Right now the join button's click handler only checks TextUtils.isEmpty on the text. If the text is not empty, it calls Integer.parseInt and stores the result in GameData.shareData().currentTableNumber. A value beyond int range makes parseInt throw a NumberFormatException. Nothing catches it, so the activity dies. Text that is not purely numeric would probably fail the same way, unless the field's input type already blocks it.

Rather than add a length limit or a second check next to isEmpty, I'll do the parse inside a try and catch NumberFormatException. An empty string also throws there, so one catch covers both cases, and both show R.string.table_empty and return before any game or CardGameTable is built. The test should join "99999999999", assert the table_empty message, and then check that a normal join of "3" still gets through to the "Bàn đã đầy" (table full) response.